The related-business callback no longer compiles. The win/lose case adapter, the activity's feed list and the account list adapter have renamed their members, but this callback still writes to the old names. The loading paths for win/lose cases, feeds and accounts should work against the current field and method names and behave as they do today.

Today the callback sets `salesParameters` and `caseType` on `WinLoseCaseAdapter`. It fills and size-checks `activity.feedItems`, and it hands the account status map to `AccountListAdapter.setStatusNames`. Those members have been renamed in the classes this file depends on. The adapter now exposes `reasons` and `status`, the activity's feed list is `feeds`, and the account adapter's map setter is `setFilterMap`. That matches the `setFilterMap` call that `AccountListCallback` already makes with the same one-entry map keyed by the localized `account_status` label. The job is purely to follow the renames, so I keep the values and logic unchanged. `reasons` gets `cases.salesParameters`. `status` gets 2 when `activity.category == -7L` and 3 otherwise. The feed list is cleared, refilled from `feeds.feedItems`, and the activity finishes when it ends up empty.

I could add compatibility aliases on the adapters instead. But other callbacks are being moved to the new names at the same time, so I'll update the call sites. I should still check the activity for other uses of `feedItems` outside this file. A test should pin down three things. The status value is 2 only for category -7. The activity finishes on an empty feed or account result. The account adapter receives exactly one filter entry.